Several Robolectric test classes each contain their own copy of the steps that switch the home screen to the fund tab and wait for the funding page to be ready. The copies have started to drift: one also waits for the metal card receipt confirmation and uses its own timeout and message. I want one shared way to open the fund tab that any test can call. A test should also be able to add its own readiness condition, so future changes to what "loaded" means happen in one place.

Today FundingTabTest.openFundTab sets bottomView.selectedItemId to R.id.tab_fund. It then polls with waitUntil until it finds a FundingHomeFragment whose fundDataInterfaceList begins with a DepositFrom entry and whose fundRecyclerView has an adapter. FundingBankAndOptionsTest repeats the same block inline with a 30_000 timeout, its own message, and an extra check on viewModel.metalCardReceiptIsConfirmed. Besides the timeout and message, the only real difference between the two is that extra readiness condition.

I'll add a top-level extension on HomeScreenActivity in this file, next to waitForDepositAnimations. It keeps the shared checks and takes an optional loaded predicate on the fragment, defaulting to true, which it checks last. It returns the fragment, and each caller pairs it with its own activity. I chose an extension over a method on one test class because the other test class needs to call it too. The predicate keeps the helper from having to know each test's extra condition.

The shared helper uses waitUntil's default timeout and the message "the funding page". That means FundingBankAndOptionsTest loses its 30_000 wait, and I still need to check that the default is long enough for the card summary to arrive there. When loaded runs, fragment is already known to be non-null, so the `!!` inside it is fine. CardTabTest is getting a similar loaded parameter on openCardTabOf in the same change. What should stay fixed is that both funding tests get the same fragment state as before.